A directory loses its root and relative paths when passed through a Parcel, for example across an activity or process boundary. Also, listings mixing blank and named entries of one type sort inconsistently. Paths should survive parcelling, and blank-named entries should sort after named ones.

Directory's Parcel constructor reads type, files and searchable, and writeToParcel writes the same three, so rootPath and relativePath come back from a parcel unset. I append both as strings at the end of writeToParcel and read them in the same order at the end of the constructor, since the two sides must match exactly. writeString and readString handle null, so an unset path round-trips as null. The other parcelled fields' order is left alone.

The sort comparator has a flaw. Within one type, a blank display name compares equal to anything, which breaks transitivity: a blank ties with "a" and with "b", yet "a" sorts before "b". The result can depend on the input order, and Java's sort may even throw a contract-violation error. A fixed rule fixes this: named entries come first, then blank ones, by comparing the blank flags with Boolean.compare. Two blanks still tie, so a stable sort keeps them in their incoming order. FileDirectory has the same rule for empty names and needs the same fix, along with its comment. Tests should round-trip a Directory with both paths set and with them null, and should sort a mixed list to check that named entries are ordered and blank ones follow.